When the app reports a newly connected device to the cloud through the connected-device provisioning call, it only reads the response as a generic success/failure. The cloud also sends back the location the device joined, and provisioning needs that location after the call. The response should expose it.

Right now UserWebService.getConnectedDevice posts a RequestGetConnectedDevice to api/v1/provision/connected and returns Observable<Models.genericResponse>. UserWebServiceManager passes that same type through. So whatever the cloud returns beyond the generic shape is dropped when it is parsed. The location the device joined is probably carried in a results field, and it is lost here. I'll add a dedicated response type in the provision model package. It keeps a success flag and a nullable results field typed as the provisioning Location. Then I'll switch both the Retrofit interface and the manager to return it. I'm not widening Models.genericResponse, because that type is shared by many other endpoints.

Callers that subscribe to getConnectedDevice and expect genericResponse have to be updated, so I need to find and check each one. results is nullable, and success defaults to false. Callers should therefore handle a missing location rather than assume it is present. A test should feed a sample JSON payload through the converter and confirm that success and the Location fields map correctly. It should also confirm that a missing results field gives null and does not throw.